The rename preparation and contribution code is hard to follow because many names describe something other than what the values are. A lookup called documentSymbolSearch actually runs a reference search. Another called scopedLookup finds the definition. A variable called root_project holds a language name. A boolean called correct_token_after_move decides whether the caret token is marked as the declaration. Several locals also use snake_case. I want these names, and the comments that echo them, to say what the code really does, so that readers stop misreading the rename flow. Behaviour must stay exactly the same.

Right now the code that prepares a rename starts two lookups next to the prepareRename call. One goes through server.documentSymbolSearch and the other through server.scopedLookup. Further down in the file those two extension properties show what they really are. The first builds a ReferenceSearchRunner and calls runReferenceSearch, and its doc comment says it finds the name's occurrences. The second builds a ScopedLookupRunner and describes itself as finding where the name at the caret is defined. So the properties are named after a mechanism the code does not use, and the locals built from them (database, environment, database_result, scope_result) add a second layer of wrong names on top.

The rest of the function has the same problem. local_reference_ranges holds the selection ranges of the occurrences that fall in the current document. kind is whatever describe returns. root_project is the result of session.config.languageNameFor, and that same value goes into the "language server found nothing to rename here" message, so it is clearly a language name and not a project. parser_name_search is the dynamic flag from fileIndex. In buildContribution, correct_token_after_move is read as "should the token at the caret be passed on". That token is handed to WorkspaceEditBuilder.buildContribution as queryCaret, and contribute's comment calls it a caret correction while the inline comment calls it the query caret. From how the value is used, what the builder receives is the declaration's range, so I plan to name the parameter markDeclaration and the local declaration. I want to check that name against the builder's own parameter before settling on it.

I'm doing this as a rename only. There are other cleanups the code invites, such as splitting describe's inputs or turning the boolean into an enum, but those would change signatures and behaviour at the same time. I'd rather keep this change reviewable as pure naming. The new names are referenceSearch, definitionLookup, occurrences, definition, occurrenceResult, occurrenceRanges, definitionResult, description, languageName, dynamic, plan and declaration. They match the doc comments that already sit on the properties, so the comments and the code finally agree. I'll also rewrite the comment about correcting the caret token and the one about the query caret so they talk about marking the declaration.

The one change that can reach outside this file is renaming the buildContribution parameter. In Kotlin, callers can pass it by name, so any call site that writes correct_token_after_move = ... would stop compiling. contribute passes true by position, which is unaffected. I still need to search the project for other callers, and for any named use of queryCaret on the builder side. The private extension properties have a narrower blast radius. Because they are private, renaming them should only affect uses inside this class, but the compiler will confirm that.

Edge cases stay as they are because no logic moves. The caret's own name span is still appended to the references, collapsed with distinctBy on start, and sorted by start. Occurrences are still filtered to session.text. The declaration stays null when the flag is off or locateToken finds nothing. The empty-plan check still throws a 422 with the same message text, now built from languageName. The two async lookups keep their order relative to prepareRename and their await points, so how the concurrency behaves does not change either.

For tests, nothing new is needed in principle, but the existing ones should pin a few things down. PreparedName should still carry the same placeholder, the references list with the caret span included, the language name, the description and the dynamic flag in the same positional order. A contribution produced through contribute should still give the builder the range of the token at the caret. A buildContribution call without the flag should still give it null. If tests or other callers used the old parameter name, they need updating, and a clean build across the project is the real check that the rename is complete.